The composable lambda in ComposeLambda, case 11, still casts its two captured values to the old pager types, PagerState and PagerContent. The caller now passes the tabs state and tabs actions. Those casts have to match, so the themed surface composes without a ClassCastException at runtime.

In case 11, ComposeLambda reads field0 as a PagerState and field1 as a PagerContent. It then calls ThemeKt.ThemeSurface with them, the composer, and j1.t_2.G(7). The surface and whoever builds this lambda probably work with the tabs types now, app.tabs.TabsState and app.tabs.TabsActions. Once they do, the old casts either fail at runtime or stop compiling. The fix is to swap the two imports and retype both casts. I'll keep the local names pagerState and content so the rest of the branch stays as it is. Adapting the values back to the pager types isn't worth it, because ThemeSurface should receive exactly what the caller stored.

I still need to check that ThemeSurface's signature really takes TabsState and TabsActions in that order. I also need to confirm that every place creating ComposeLambda with tag 11 stores values of those types, and that no other case in this file still imports app.pager. A test should render the themed surface through this lambda and confirm that the tabs state and actions reach it without a cast failure.